The parameters of `isStateValid` in the car-lib state prediction receiver have misleading names. The value passed as `userStateId` is used as the key for reading the user's stored state from shared preferences. The value passed as `currentTimeMillis` is used as the reference instant for both the "started before" check and the elapsed-duration check, not necessarily as wall-clock now. The names, and the doc comment, should describe what the values actually are. Behaviour must stay exactly the same.

`isStateValid` reads a `UserStateInfo` from shared preferences using the first long argument, cast to int. That makes it a user key, not a state id, so I'm renaming it to `userId`. The last long argument is compared against `getUserStateUTCDateEpoch()`: the stored state has to start strictly before it. It is also used to compute elapsed whole minutes, through two integer divisions by 1000 and by 60, which is then checked against `getMaxDuration()`. Calling it `currentTimeMillis` suggests the method works against "now". It really works against whatever epoch the caller supplies, so I'm renaming it to `stateEpoch`. The Javadoc should say "started before stateEpoch" to match.

This is a pure rename inside one overriding method. Java parameter names don't affect dispatch, so the `@Override` against `NotifyStatePredictionReceiver` still holds. Callers pass values by position, so no call site changes. The cast, the strict less-than, the minute truncation, and the blocking grid load, which must stay off the main thread, all stay as they are. It may be worth checking whether the base class declares the same misleading names and renaming those too for consistency; I'm leaving that file alone here. Any test should only confirm that existing behaviour is unchanged. For example, a state whose stored epoch is not strictly before `stateEpoch` is still rejected. The duration comparison still uses truncated minutes, so an elapsed time of 7,260,000 ms counts as 121 minutes.